Nothing pins down how the "try talk" hint behaves when a call screen opens. With try-talk enabled and a limit of one, the first call to a peer should show the tip dialog, and opening a call again should not show it. This needs a regression test so that the hint neither disappears nor starts nagging users on every call.

The existing call tests open the call screen through the openCall(peer()) helper. They put config flags straight onto MyApplication.userConfig with HiddenState.setField, then use Robolectric shadows such as ShadowLooper and ShadowToast to check the result. I will follow that pattern. I set "tryTalkEnabled" to true and "tryTalkLimit" to 1 on the user config rather than adding setters, because the test should not change production code. I still need to confirm those field names match what UserDataConfig declares. My reading is that the call activity probably shows a TipDialog when try-talk is on and the user has not yet reached the limit, but the test, not my reading, should settle that.

The test opens a call and asserts two things: ShadowDialog.getLatestDialog() is a TipDialog, and it is showing. Then comes the second half, which is the easy part to get wrong. Without clearing state, getLatestDialog would still return the first dialog and the "only once" check would mean nothing. So I call ShadowDialog.reset() before opening the call a second time, and then assert the latest dialog is null. The test needs imports for TipDialog and ShadowDialog. It pins down the exact expectation: a limit of 1 gives exactly one showing for the same user.